The share screen's invite log, and the right-hand button on the "shared" screen, open a web page that should list the people a driver has invited. Today that page shows nothing useful about the invitees. Each invitee should be listed by role with a number and their status. For drivers that is review state plus whether they have taken an order; for passengers it is whether they completed a first order. Only people this driver invited should appear.

Both entry points open WebViewActivity on a backend URL, and the neighbouring test already checks the driverhistory link's accessToken, userToken, id and type parameters. What is missing is the page content itself. The backend needs to keep invite records per inviter, with the invitee's role, a review state and whether they have taken an order. It also needs to render that as text such as "司机 1：待审核，未接单", "司机 2：已通过，已接单" and "乘客 1：已完成首单". I plan to give the fake backend's profiles an invite method taking the inviter, a role string, a state such as Profiles.WAIT, PASS or NO, and an ordered flag. That lets tests seed data directly instead of going through registration flows. The page server should probably filter by the driver identified by the tokens in the URL and by role, so the driver list and the passenger list are separate pages.

The test should pin down several things. Numbering is per role: passengers start again at 1. A passenger page must not mention drivers. An invite made by a different driver, here "李 师傅" added via drivers.add, must not leak in as a third entry. For reading the result I'll wait for WebViewActivity, take the WebView's last loaded URL through the shadow, and fetch it over HTTP, because the Robolectric WebView never renders. A short step after arrival gives the load time to happen. The SharedActivity path uses runner.click on tvRight, while the share fragment's tvInviteLog is clicked on the page view directly.